Calling the exit flow wipes the saved "gameuser" data and stops the push service as soon as the exit dialog opens or any button in it is pressed, even when the player taps cancel and keeps playing. After a cancelled exit, the stored role info and the push service should remain intact. Only a confirmed exit should clear them.

Right now Myexit clears the "gameuser" preference before it even builds the Exitdialog. So just showing the dialog erases the saved role data. Inside the click listener, PushService.closeSchedule() and stopService run after the if/else on the button id. That means both the confirm button and the cancel button shut down push. A player who cancels keeps the game running but silently loses their stored role and their push schedule.

The simplest fix is to move all three side effects into the dialog_exit branch, next to Loginout.ExitLoginout and the dismiss call. Cancel then only reports fail and dismisses. I'd rather not add a separate flag or a cleanup callback, because the branch already marks the one moment when the exit is confirmed.

Tests should check both paths. On a confirmed exit, PushService is the next stopped service. On cancel, a seeded "gameuser" roleId such as "r1" is still there and no service has been stopped.